In the image detail screen, the code that finds which photo was opened uses a throwaway local called `temp`, which says nothing about what it represents. The name should say it stands for the opened photo, so the lookup reads clearly. Behaviour must not change.

Right now ImagesDetailActivity builds a P2PFileInfo, sets only its path, and passes it to photoList.indexOf. It takes the result clamped at 0 with Math.max, so a missing entry falls back to the first photo. Then it moves mPager to that index. The object is a probe for the opened photo, but its name, `temp`, hides that. I am renaming it to `openedPhoto`, and only the three lines that declare and use it change. The lookup relies on P2PFileInfo equality matching on path. The existing comment already assumes that, and I am not touching equals here, though it probably deserves a look separately.

This is a pure rename of a local variable, so there are no new edge cases. A missing path still lands on index 0, and setCurrentItem is still called the same way. Existing behaviour tests stay valid as they are. A test worth keeping pins that an unknown path opens index 0 and a known path opens its own position.